The view-binding classes look up child views and inflate layouts using raw integer literals for resource ids, for example 2131361983 for the avatar and 2131558437 for the profile layout. These numbers are opaque. They break silently whenever resource ids are renumbered, and a reader cannot tell which view or layout each one means. We want every binding class, starting with CoordinatorProfileBinding, to refer to its views and layout by their named resource references from the app's generated resources. Lookup order, casts and failure behaviour should stay exactly as they are.

CoordinatorProfileBinding currently holds hard-coded ints in two places. One is the missingId block in bind, where it assigns id before each ViewBindings.findChildViewById call. The other is inflate, where it passes 2131558437 to inflater.inflate. The binding works only while the generated R values happen to equal those literals. Any change to the resource set can shift them, and the bind would then look up the wrong views or inflate the wrong layout without any compile error. The comment about LinearButtonsBinding sharing the same id value is also hard to check when both sides are bare numbers.

I plan to import com.valrira.iot.R and replace each literal with its symbolic name. The mapping is R.id.avatar, et_nickname, et_realname, hint, rl_avatar, rl_mobile, rl_nickname, rl_realname and tv_mobile, with R.layout.activity_profile for inflate. Keeping literals and adding comments would fix readability but not the drift. Resolving ids by name at runtime through getIdentifier would be slower and would lose compile-time checking. Using R constants is the usual approach, and the compiler will then flag any renamed or deleted resource.

The structure stays as it is. The order of lookups is unchanged, so the first null still decides which id the exception reports. The casts to CircleImageView, AppCompatEditText, AppCompatTextView and RelativeLayout are kept, so a mismatched class still throws ClassCastException. The attachToParent path also stays as it is, including its failure at addView with a null parent. The shared id with LinearButtonsBinding becomes visible as R.id.tv_mobile on both sides. The comment there still holds. The field names (firstEdit, rowOne and so on) stay generic. Renaming them would be a separate change that callers might depend on.

The same conversion has to happen across the other bindings: LinearButtonsBinding, ConstraintRootBinding, FrameRootBinding, ConstraintRootAltBinding, ConstraintEmptyBinding, ConstraintPlainBinding and MapConstraintBinding. Each needs the R import and named ids and layouts, and there are probably more. I still need to confirm that each literal maps to the name I assign, by checking it against the generated R for the current build. A test should inflate each binding against its layout and assert that bind succeeds. It should also remove a view and assert that the missing-view exception names the expected resource. That pins both the mapping and the lookup order.